The home screen misbehaves whenever it is set up again, for example after the login state changes. Page swipes feed the tab indicator more than once because old callbacks stay attached. Unread-badge updates are handled by a growing number of handlers. Showing the popup ads silently reorders the banner list that the caller passed in. The screen crashes if the user has no XueGuan info when the title bar is built. Repeated setup should behave exactly like the first one, the caller's banner list should keep its order, and a missing XueGuan info should give an empty title, not a crash.

The fragment sets up the ViewPager each time the tab section is initialised. When the token has not expired, it makes a CommonNavigator and adds an anonymous OnPageChangeListener that forwards onPageScrolled and the other callbacks to mbind.magicIndicator. Nothing ever removes that listener, so every re-initialisation adds another one. After a few logins or refreshes the indicator gets the same scroll event several times, and any tracking in those callbacks fires several times as well.

The fix is to keep the listener in a field and remove the old one before adding a new one. I put the removal before the tokenExpired check, not inside it. When the token has expired and the indicator is hidden, the old listener should still go, or it would keep driving an indicator that is no longer shown. On the very first run the field is null. ViewPager's removeOnPageChangeListener probably handles a null argument without trouble, but I want to confirm that.

getData() has the same problem. It calls observe(this, lambda) on loginSessionLiveData every time it runs, and the owner is the fragment, so each call adds another live observer that sets the right-hand image on mbind.titleBar. I could register once in an early lifecycle callback, but re-registering is partly useful. initTitleBar resets the right image to ic_home_msg. A freshly added observer gets LiveData's current value when the owner is active, so re-observing puts back the correct badge on the reset title bar. I'll keep re-registering, keep the lambda in a field, and call removeObserver on the previous one first. That way exactly one observer exists and the badge is still redelivered. On the first call the field is null, and I expect removeObserver(null) to be harmless because nothing will match it. That is another thing to confirm. I'll add a short comment explaining why the observer is deliberately registered again, so nobody "simplifies" it into a one-time registration.

The popup-ad code calls Collections.sort on the list it receives, and the existing comment says plainly that it sorts in place. The caller may be passing the same list that backs the banner carousel, in which case the carousel order changes as a side effect. I'll sort a new ArrayList copy instead and loop over that copy. The per-XueGuan-code set of shown ad ids and the rule that an ad is marked shown before its image loads stay as they are.

In initTitleBar, setMiddleText reads getXueGuanInfo().getName() directly, which throws when the info is null. I'll guard it and fall back to an empty string. The left and right images and the click listeners stay unchanged. The other places in the fragment that read getXueGuanInfo() probably need the same check, so I'll look through them.

Tests should check that running the pager setup twice leaves one listener, so a single scroll reaches the indicator once. They should check that calling getData() repeatedly leaves one observer and that the badge image matches the latest session value after initTitleBar runs again. The popup path should leave the caller's list in its original order while still handling ads in BannerBean order. Building the title bar with null XueGuan info should show an empty middle text and not crash.